The reader options bottom sheet no longer builds against the shared helpers and the file model. The bottom-margin helper is now called differently, and the model's bookmark flag has a new name. The sheet needs updating so it compiles and keeps the same behaviour.

In onPreViewBindingCreated the sheet calls setBottomMarginEqualToNavigationBarHeight as an extension on layoutScroll. It picks the favourite icon from model.bookmarked. The project's shared APIs are probably being aligned in several places at once: named arguments on the ad and dialog helpers, log now taking the tag as a parameter, and remote-config getters becoming properties. The margin helper now seems to take the view as an argument, and the model exposes the flag as isBookmarked. So I'm changing only these two call sites to match. I'm not adding a compatibility shim, because that would keep the old shape alive.

The `== true` comparison stays, so a null flag still shows the outline icon. A test should check three things: a bookmarked file shows ic_fav_filled, an unbookmarked or null one shows ic_fav_outline, and layoutScroll still gets a bottom margin equal to the navigation bar height. Any other callers of the old extension form or of bookmarked still need a look.